The factory that builds VopDownloadInteractorImpl refers to its framework types by short, unclear names, `a.a.d` and `javax.a.a_2`. That makes it hard to read and stops it fitting the Dagger and javax.inject APIs that the rest of the DI wiring is meant to use. It should be written against the standard `Factory` and `Provider` types, with its behaviour unchanged.

Today `VopDownloadInteractorImpl_Factory` implements `d<VopDownloadInteractorImpl>` and holds an `a_2<DownloadManager>`. It is unscoped: every `get()` constructs a new `VopDownloadInteractorImpl` and calls `downloadManagerProvider.get()` again. What those short names stand for is unclear from the code. Used this way, they are probably the Dagger `Factory` and the JSR-330 `Provider`. I'll switch the imports, the implemented interface, the field and constructor parameter types, and the return type of `create` to `dagger.internal.Factory` and `javax.inject.Provider`. I could keep the short names and add shim types under them, but that keeps the confusion and a parallel type hierarchy, so I'm not doing it.

The construction logic and the per-call provider lookup stay exactly the same. Sibling files need the same treatment, and I have to convert them consistently or they won't compile together. The `ApplicationModule` deletion-logic factory is one, where `g.a` becomes `Preconditions.checkNotNull`. The navigation-manager factory is another. The members injectors are a third, where `b_2` becomes `MembersInjector`. Any remaining callers still need a look. A test should check that `create` yields a `Factory`, and that each `get()` returns a distinct instance while querying the provider once per call.